DeviceListActivity, the rank-list screen, does not work. Many of its calls into Firebase, the AppCompat alert dialog and the device-name lookup use short, unclear names that do not match those libraries' public APIs, and it reads single-letter fields from DeviceRecord. As a result the screen cannot load or order the rank list, find my rank, open a comparison, share my result with my device's name, or show the no-connection dialog. I want it to work against the real libraries. The list should come from "device" entries ordered by delay and limited to rankLimit, with all other behaviour unchanged.

The activity gets its database as FirebaseDatabase.a().b(). It builds the rank query as database.a("device").b("d").a(rankLimit) and registers itself with query.a(this). It iterates snapshots with dataSnapshot.c(). The no-connection dialog is built as Builder.a(...).b(...).a(icon).a("Settings", ...).b(no, null).c(). The share path asks a class called com.a.a.a.a_2 for the device name through a callback a(info, error) and reads info.a(). DeviceRecord is read through fields a, b, d and e. None of these names are the public Firebase, AppCompat or DeviceName calls, so the class cannot build against those libraries. The query also orders by a child "d", which probably does not match the key the records are stored under.

The need is to speak the libraries' real vocabulary and to read DeviceRecord by meaningful field names. The query string matters beyond compiling. Firebase orders by the stored child key, so orderByChild has to name the same key that DeviceRecord serialises. That means "delay", and the DeviceRecord fields need to become id, manufacturer, osVersion and delay together with this file. That class still needs a look to confirm the names line up.

I map each call one-to-one onto its public counterpart instead of putting a wrapper around these libraries. Their own APIs are the thing the rest of the project and its tests will use. The database becomes getInstance().getReference(), and the listener is added with addValueEventListener. The limit becomes limitToFirst(rankLimit). findMyRank and onItemClick treat list position plus one as the rank, so the smallest delays have to come first. The dialog chain becomes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The device-name lookup becomes DeviceName.with(this).request(...) with an onFinished(DeviceInfo, Exception) callback, and getName() supplies the shared device string. This needs the DeviceName import and the library in the build.

Existing behaviour around these calls stays as it is. The share code still sends nothing until speeds holds at least one delay, and it reports the most recent one. A NullPointerException during setup is still caught and printed. findMyRank still compares ids with equalsIgnoreCase against androidId, so the stored id has to be non-null for every record. The refresh button still builds a fresh query with the same ordering and limit and registers again. The debug log in downloadSpeeds now prints delay.

Other parts move with this. DeviceRecord's fields, the build dependencies and probably a CompareActivity that reads the extras onItemClick puts: my_rank, other_rank, other_device, other_manufacturer, other_os and other_delay. The extra keys stay the same, so that reader only needs the values to be meaningful strings. Test support probably seeds ANDROID_ID, clears an in-memory database and resets DeviceListActivity.rank before each test.

Tests should pin down several things. Records written under "device" appear in ascending delay order and are cut at rankLimit. My rank is the position plus one of the record whose id matches my ANDROID_ID, ignoring case. Tapping a row starts the comparison with the delay, manufacturer and OS of that row. With no connection, the dialog shows "No Internet Connection", the message about refreshing, and Settings and Cancel buttons. For sharing, the device name arrives on another thread, so the test should wait on the main looper until the callback has run before checking the shared text.